The bundle-update code models server bundle requests and responses with Wi-Fi scan types. A bundle's location, name, revision, version and URL are stored in fields called rssi, ssid, channel, frequency and bssid. This makes the download logic hard to read and easy to get wrong. The types should use names that describe bundles.

Right now BundleParser.parse takes an ApInfo array, one name/revision/version entry per bundle. It returns a ScanListHolder of ScanResponse items. The parser puts the server's location attribute into rssi, name into ssid, revision into channel, version into frequency and url into bssid. JobRunner then builds directories from those scan-named fields, with a local called bssid that actually holds the bundle directory. Nothing here is a Wi-Fi scan, so the names mislead anyone touching the download path. I will rename the types and fields to match the protocol: location, name, revision, version, url. A small request type with name, revision and version replaces ApInfo in this path. Adapting ApInfo would drag scan vocabulary back in.

Behaviour must not change. Attribute-to-field mapping, default values (-1 and empty strings), the "Found" check and the directory layout all stay as they are. Callers need updating: JobRunner, MeasureService, which queues the WifiRefMap request, and the parse check in PositioningRulesTest. Other users of the old names still need a search. The test should keep pinning down that a parse of the WifiRefMap request yields an item that is not found, now through the new types.